The javadoc on SessionListener's dataReceived and dataSent is vague. It says a data package was "received" or "sent" in a session, but not from whose side, so implementers can misread when each callback fires. The docs should say that dataReceived reports the reader taking a session's response package, meaning its read is complete, and that dataSent reports a command package the reader sent.

Today dataReceived is documented as "a data package received in a session", and dataSent as "a data package sent in a session" with the same parameters. That hides the point of view and the timing. Someone writing a listener could take "received" to mean the moment bytes arrive at the transport, not the moment the reader has taken the response and finished its read. "Sent" could just as easily be read as any outbound traffic. I want the comments to name the reader as the actor, to call the received package the response and the sent package a command, and to tie dataReceived to read completion.

This is a documentation-only change. Both signatures stay as they are, and the param tags for dataPackage and uuid remain. I still need to check that the call sites match this meaning. In particular, dataReceived should fire only after the read completes, not on partial data. If it doesn't, the code should be fixed rather than documented around. No test depends on comment text.